The preset plan type no longer exposes its minimum billing cycle unit as a plain property, so the cycle-distance selector stops building. The selector should read the value through the plan's accessor and keep ranking plans by exactly the same distance as before.

CycleDistanceSelector is a one-argument lambda configured with a cycleUnit and a mode. In modes 1 and 2 it casts the argument to PresetPlanWithCurrency and returns the absolute difference between presetPlan.billingCycleMinimumUnit and cycleUnit. Any other mode treats the argument as a Number and returns its int value. The preset plan type is changing alongside this file so that the minimum unit is read through a getter function instead of a property. The current direct property access therefore no longer resolves, and both mode branches have to read it through getBillingCycleMinimumUnit() instead.

I am swapping only the accessor and leaving the arithmetic alone. That keeps Math.abs, the subtraction order and the comment's example (minimum unit 3, cycleUnit 1, distance 2) valid. I considered adding a property alias back onto the plan, but that would hide the new accessor, and other call sites probably still need a look anyway. The two mode branches stay identical, as they are today. A test should pin down that modes 1 and 2 still return 2 for a minimum unit of 3 with cycleUnit 1, that the result is symmetric (1 with 3 also gives 2), and that the numeric fallback mode is unaffected.